Several UI helper classes around the medal wall, team tabs, third-party authorization and renewal screens are full of redundant casts on list elements and findViewById results, plus the imports those casts need. Clean them up so the code reads plainly, without changing behaviour.

In MedalWallSpanSizeLookup, getSpanSize casts activity.medalWalls.get(position) to MedalWallResponse before reading isTitle, and that cast is the only reason MedalWallResponse is imported. Since the sibling MedalWallItemClickListener drops the same cast, medalWalls is probably already declared with MedalWallResponse as its element type. That makes the cast noise, and it hides what the list holds. I'm removing the cast and the unused import rather than adding local variables or helper accessors, because the expression is already short. A title row still spans 3 and any other row spans 1.

The same pattern shows up elsewhere. MedalWallItemClickListener has a MedalWallResponse cast and a Serializable cast in putSerializable, which assumes MedalWallResponse implements Serializable. ThreeAuthItemClickListener and RenewalExpandItemListener cast to ThreeAuthorizationInfo and RenewalInfo. findViewById calls are cast to ImageView and TextView. I should check that each list field is generically typed, or those classes will stop compiling. Nothing changes at runtime, so a successful build is the real check. An optional test is that getSpanSize returns 3 for a title row and 1 otherwise.